The video player's first-run hints (the two-step hint over the channel list and the picture-in-picture/cast control, and the single hint shown later) depend on the app's own showcase helpers. That code duplicates what a maintained tap-target library already provides, and it carries state handling of its own that nobody wants to maintain. The hints should look and behave as they do now: same titles and texts, both rings in the theme colour, a first step that cannot be dismissed and later steps that can, and failures logged rather than crashing playback.

Right now, in mode 0, HintRunnable builds a ShowcaseSequence by hand. It attaches a ShowcaseListener, sets the activity, and gives it a LinkedList of targets. It then creates two ShowcaseTarget objects from taskRunnable.payload and taskRunnable.value, using fixed string resources. Each target gets an overlay flag and an outer and inner colour taken from getColor2(2130968904). The first target has overlay set to false and the second has it set to true. The code starts the sequence only when the target list is non-empty and a started flag is unset. The other branch builds one ShowcaseTarget for uiHintRunnable.view and passes it to ShowcaseHelper.show with a null third argument. The mode 0 branch sits inside a try block that logs through AppHelper.logException.

I want these hints running on the TapTargetView library, the same way the episode-details hint in DispatchRunnable is being moved over. That means fewer in-house classes and one hint mechanism across the player. Most of the mapping is direct. Each ShowcaseTarget becomes TapTarget.forView with the same view, title and detail. outerColor becomes outerCircleColorInt and innerColor becomes targetCircleColorInt, so both rings keep the theme colour. The sequence becomes a TapTargetSequence built on baseActivity and filled through targets(...). The single hint goes through TapTargetView.showFor with a null listener, which stays like the old null argument.

The overlay flag needs the most care. The comment calls it "no overlay", but what it decides in practice is whether the user can tap the step away. The first step is meant to hold the user until they act, and the second may be dismissed. So I map it to cancelable(false) on the first target and cancelable(true) on the second and on the single hint, and I reword the comment to say the first step cannot be dismissed. If overlay also controlled some visual dimming, that part won't carry over exactly. I'll check it on a device.

I'm dropping the started guard, and I think that's safe, though it's worth writing down why. The sequence is created fresh inside this run, so started is always false at that point. The list always holds two targets just before the check. That means the condition was always true, and calling start() once directly does the same thing. The ShowcaseListener wiring goes away too. Nothing in this branch reacted to sequence events beyond that listener, so I don't expect to lose anything, but I'll confirm that ShowcaseListener did nothing else useful before I delete the old classes. The java.util imports and the showcase imports go as well.

The null check on baseActivity has to stay ahead of the TapTargetSequence constructor, because the constructor now takes the activity directly. A null owner still throws IllegalArgumentException, and the surrounding catch still logs it as "Exception showPiPAndCastHint". The casts of payload and value to View are unchanged. If either is not a View, the result is still a logged exception and not a crash. Once no caller uses the old showcase packages, they can probably be removed, and the library dependency has to be present in the build.

A test should check several things. Mode 0 builds exactly two targets, in order, from payload and then value. The first is not cancelable and the second is. Both circles on both targets get the colour from getColor2(2130968904). The sequence starts once. The other mode shows one cancelable target for uiHintRunnable.view with the same colours. A null activity in mode 0 should lead to a logged exception and not a thrown one.